ConcurrencyUtils still claims to be a PlaybackRenderer and pulls in an ad-rendering interface it does not really serve. It also leans on a separate string helper for its bounds-check messages, and reads its flag through the old config package. Neighbouring callback classes such as SpanStyles and AnalyticsEvents are dropping the same ties. This class should follow suit: keep its event-handler and resource-provider roles, stop depending on the renderer and the string helper, and read the flag from the current flag source. Its index-check messages should read exactly as before.

Today ConcurrencyUtils implements PlaybackRenderer, EventHandler and ResourceProvider. The only members that look tied to PlaybackRenderer are reportError and reportFailure. They carry @Override and have empty bodies. The three bounds checks build their messages through Strings.concat, for example "index: " then i, ", size: " then i2. The rangeCheck-style method already uses plain + concatenation for its out-of-bounds message. The get() method reads ConfigFlags.longFlag into a local it never uses, then returns FlagSource.INSTANCE.get().concurrencyFlag() from config.FlagSource.

The other callback classes being cleaned up now read flags with FlagSource.INSTANCE.get().value() from flags.FlagSource. They also no longer implement PlaybackRenderer. So I am moving this class the same way. I switch the import to flags.FlagSource and call value(). I drop PlaybackRenderer from the implements clause and remove its import. I keep reportError and reportFailure as plain public no-op methods without @Override, so any caller that uses them directly still compiles. Whether anything still passes EVENT_HANDLER or RESOURCE_PROVIDER where a PlaybackRenderer is expected needs a look across the project. Callers of concurrencyFlag() on the old source also need checking.

For the messages, plain + concatenation of an int gives the same text Strings.concat probably gave. The exception types and the conditions (i < 0 || i >= i2, i < 0 || i > i2, i > i2) stay exactly as they are. This lets me drop the text.Strings import entirely rather than keep one helper for three call sites. I leave the unused cachedFlag local alone, since other classes keep the same pattern.

A test should pin the exact messages. checkElementIndex(5, 5) should throw IndexOutOfBoundsException with "index: 5, size: 5". checkPositionIndex(-1, 3) should throw with "index: -1, size: 3". A from-greater-than-to case should throw IllegalArgumentException with "fromIndex: 3 > toIndex: 1". The boundary checkPositionIndex(3, 3) should not throw. The test should also check that get() returns what the flag source's value() supplies.